When the server answers an in-flight event with a message-id error (code -1), the event is re-queued for sending but also stays in the in-flight list, and its retry count is reset, so it can be sent twice and never reaches the "drop after one retry" rule. A first-try failure should be re-sent exactly once and then dropped if it fails again. Logging here should also use the shared logger the rest of the SDK is moving to.

In the response loop, the -1 case checks `event.getRetryCount() == 1`. If true, it sets the msg id to 0, sets the retry count back to 0, adds the event to `needReSendEvents` and sets `getMsgIDAgain`. It never calls `itr.remove()`, unlike the success case just above it. So the event remains in the in-flight list while the same event waits to be re-sent. Because the count goes back to 0, the next send probably brings it to 1 again, and a repeated -1 re-queues it again instead of reaching the drop branch. I want the event to leave the in-flight list and keep its retry count. Then a second -1 after the re-send sees a count other than 1 and falls into the else branch, which the comment describes as dropping it. I still need to check how the count is bumped on send to be sure of that. The msg id still resets to 0, so the event gets a fresh id after the new request.

Separately, I am replacing `LogTools.v` with `Logger.verbose` at both call sites, keeping the same tag and messages. Events and MediationSdk get the same swap.

A test should return -1 for a first-try event and check three things: the event leaves the in-flight list, it is re-sent exactly once, and a second -1 drops it.